The service definition factory builds its HTTP clients and its Retrofit instance by writing straight into builder internals: single-letter fields for the interceptor list, the timeouts, the client and the converter list, followed by a direct constructor call. This code breaks whenever the library's internal layout shifts, and it is hard to read or review. The clients should be configured only through the libraries' public builder methods. The result must be the same: the same interceptors in the same order, the same 60-second timeouts, and the same qualified client and converter factory.

In this factory, cases 5, 6 and 7 each create an OkHttpClient.Builder. Case 6 runs HttpClientSetup.configure on its builder first. Each case then takes the builder's field c, an ArrayList, and appends interceptors in a fixed order. Case 5 appends auth and then shared. Case 6 appends additional, auth and shared. Case 7 appends only shared. Case 7 also assigns w, x and v, each from Durations.toMillis(60L), after Intrinsics checks that the unit (SECONDS) is non-null. Every case finishes by calling new OkHttpClient(builder). The Retrofit case sets builder.a to the OkHttpClient stored under the "health_service_only" qualifier and appends the converter factory to builder.c. Nothing tells a reader what a, c, v, w or x mean, and any code that leans on field names and a raw constructor stops compiling as soon as those change.

I plan to use the public API for everything. Interceptors will go in through interceptors(), which returns the builder's live mutable list. That keeps the existing pattern of grabbing the list and calling add in sequence, so the order the comments describe stays intact. I looked at calling addInterceptor for each one instead, but keeping the list local makes the edit smaller and makes the ordering easy to see. On the Retrofit builder, client(...) and addConverterFactory(...) will replace the field writes, and build() will replace the constructor on OkHttpClient. The new imports for okhttp3 and retrofit2 types go at the top of the file. The sibling ServiceFactory2 needs the same treatment, covering its interceptors, its authenticator and its timeouts, and other factories probably still need checking for this pattern too.

The timeouts in case 7 need the most care. My reading is that w is the connect timeout, x the read timeout and v the write timeout, and I will map them to connectTimeout, readTimeout and writeTimeout with 60 and TimeUnit.SECONDS. The existing call passes no unit to Durations.toMillis, so I should confirm that the old helper treated 60 as seconds. If it did, the public calls give the same millisecond values. If it did not, this rewrite would change the timeouts, and I need to know that before merging. The Intrinsics.checkNotNullParameter calls can stay; they do no harm, and the unit passed in is the same object they check.

Several details have to stay the same. Case 6 must still run HttpClientSetup.configure before any interceptor is added. Each interceptor must still be pulled from scope with the same class key and null qualifier. The Retrofit case must still request its OkHttpClient with the "health_service_only" StringQualifier and its converter factory with no qualifier. Neither the Koin lookups nor the return statement of the Retrofit case changes.

A test should resolve each definition from a test scope with stub interceptors. It should then check that the client's interceptors list matches the exact order for cases 5, 6 and 7. For case 7 it should assert that connect, read and write timeouts are each 60 seconds. For the Retrofit definition it should check that callFactory is the qualified client and that converterFactories contains the injected factory.